The port sub-details screen has two faults. The lift section shows the 100+ tons figure in the 50–100 tons field and the 50–100 tons figure in the 100+ tons field. Also, every time the screen comes back to the foreground it opens another database cursor and leaves the old one open, so cursors pile up as the user navigates. Each lift field should show its own value, and returning to the screen should leave only one cursor open.

In the resume path, PortSubDetailsActivity calls managedQuery on DataProvider.CONTENT_PORT_LIST_URI, filtered by _ID equal to PORT_ID, and assigns the result to mCursor each time. The comment says the activity owns the cursor, so it is never closed here. The activity keeps every managed cursor, though, so the cursor from the previous resume stays open and stays tracked. Before querying again, I stop managing the old mCursor and close it, with a null check for the first resume. I don't switch away from managedQuery. The activity should still deactivate and requery the live cursor across the lifecycle. Only the stale one needs releasing. The lift mapping is a plain swap. m100Tons should read TONS50 and m50Tons should read TONS50100. The test pins this down against the stored Mumbai values.

The same pattern probably exists elsewhere. The list screen's search adapter and per-keystroke list adapters need the same treatment, and the details activity is tested the same way. A test should pause, stop, restart, start and resume each screen. It should then check that the first managed cursor is closed and exactly one managed cursor remains. It should also check that the fields still show the stored Hamburg data.